When the phone rotates, or the app is restored while the entitlement confirmation dialog is open, the app crashes because the system cannot re-create that dialog. After such an event the app should keep running without crashing. The dialog may close, and the user can open it again from the entitlement screen.

`EntitlementConfirmationDialog` is a `DialogFragment` that has only a constructor taking its choices, an int, a boolean and a callback. The framework re-creates fragments through a public no-argument constructor. Without one, re-creation after a configuration change or restore throws, and the app goes down. Adding a no-argument constructor that delegates to the existing one with null, 0 and false fixes the instantiation. However, the re-created instance then has no choices and no callback. Passing them through arguments is not an option for the callback, because it is a live object and cannot go in a Bundle.

So in `onCreateDialog` I treat a null `callback` as the marker of a re-created instance. In that case I call `dismiss()` and return `super.onCreateDialog` instead of building the real layout, so no click handler ever runs against missing state. Normal construction still passes a callback and keeps today's path. The other dialogs and bottom sheets that take constructor state need the same treatment.

A test should recreate the activity while the dialog is showing and check two things: there is no crash, and the dialog is gone. A second test should confirm that opening the dialog normally still shows the layout and calls the callback.